When a sent or delivered result comes back for an outgoing SMS, the only thing known is the message's uuid and the result. Saving that today either fails, because the message type and status are missing, or wipes the message's body, sender, date and other columns with nulls. The sent and delivery results should be recorded on the message already stored under that uuid, leaving its other fields untouched. This matters because users rely on these results to see whether each task SMS went out and arrived.

Right now toValues in MessageDatabaseHelper writes every column on every save. It calls messageType.name() and status.name() directly, so a message without a type or status throws, and every other null field is written as null over whatever is stored. Matching a message to its stored row by uuid happens only in ProcessMessage, just before it calls put. So a results-only message, such as the one the update service builds from a broadcast with just the uuid and a sent or delivery code, cannot be saved through the data source without losing data.

I will make toValues include only the fields that are set, through one small helper that skips nulls and stores value.toString(). For enums this probably yields the name, as long as Type and Status keep the default toString, which I should confirm. Numbers and dates become text, which the INTEGER columns should convert back through SQLite affinity. I will also move the uuid lookup out of ProcessMessage into an overridden put. Then every caller that has a uuid but no _id updates the existing row rather than inserting a duplicate. ProcessMessage drops its own copy of the lookup, and the task path saves first, then hands the whole message to sendSms.

One cost is that a column can no longer be cleared to null through put. Nothing seems to need that, but it is worth checking. If no row matches the uuid, a mostly empty row is inserted, and I still need to check that base put updates when _id is set. Tests should show that a results-only update keeps the body, sender and type, and that saving twice with the same uuid leaves a single row.